The home panel's dialog prompts (the gift dialog on login prompt, and the bind-phone and recharge dialogs when the My tab is selected) reach `MainDialogHelper` through Java-style `getInstance()` and `isXxxDialogShown` accessors. These no longer seem to match how the helper is exposed. The panel should read and clear these one-shot flags through the helper's current Kotlin-style API. When and how often each dialog appears must stay exactly the same.

Today `handleLoginPrompt` and `selectMyTab` call `MainDialogHelper.getInstance()` and read or write `isGiftDialogShown`, `isHomeDialogShown` and `isRechargeDialogShown`. That is how Kotlin sees a Java singleton with boolean getters and setters. The helper probably now has a companion-style `instance` with plain properties named `giftDialogShown`, `homeDialogShown` and `rechargeDialogShown`, so these call sites are out of step with it. I still need to look at the helper to confirm those exact names before relying on them. If the old accessors are gone, this file simply does not build.

The fix is only at the call sites. Each read becomes `MainDialogHelper.instance.<flag>` and each clear assigns false to the same property. I don't want to add Java-compatible shims to the helper just to keep the old spelling. This file is the caller and should use the helper's real surface.

The control flow stays as it is. The gift flag is still checked, the dialog shown, then the flag cleared. The home flag is still cleared only inside `onAuthResult` when the activity is not finishing. The recharge flag is still cleared right after `showRechargeDialog`, and all of this still runs before `selectTab(MY_TAB)`.

A test should check a few things. With each flag set, the matching dialog path runs once and the flag ends up false. With the flags unset, nothing is shown and only the tab switches. The home flag is cleared only when the auth callback runs on an activity that is not finishing. Other callers of these accessors may need the same update, so a project-wide search is worth doing.